The network interceptors and their helper tasks are written against short, unclear types like j.N, j.F and j.T with methods such as Pya(), tk() and Kya(). They should use the standard OkHttp API (Request, Response, Interceptor) so the networking code is readable and builds against the library directly.

TimingLogTask keeps the interceptor, a request of type j.N and the elapsed time. When run, it passes the request's method, the URL text from Pya() (or "null" when that is null) and the time to interceptor.listener.report, and it catches and prints any exception the reporter throws. Pya() is the URL accessor, so in okhttp3.Request terms that is url(). I switch the field, the constructor parameter and the import to okhttp3.Request and keep the null check, the "null" text and the try/catch as they are. The only goal is the type swap, with the same reporting.

This task is created by TimingInterceptor, so that class has to move to Interceptor.intercept, chain.request() and chain.proceed() in the same step. The same applies to the other interceptors, ErrorResponseTask and the client builder calls in HttpClientManager. Otherwise the constructor signatures will not match. A test should check that report receives the method, the URL string and the time, and that an exception thrown by the reporter never escapes run().